When the user returns from the system location settings screen after the main fragment has been recreated, the app can crash because the permission callback is missing. Separately, the map view is not torn down with the fragment's view, so it can leak resources. Both should behave cleanly.

Right now `listener` in MainFragment is a plain field that starts as null and is only set when a permission request runs. The fragment handles the return from the location settings screen with its own request code. If the fragment is recreated while the user is in settings, the new instance never sets `listener`, and the result handler probably calls it and hits a null. Adding a null check at each call site would work, but I would rather give the field a no-op `PermissionUtil.OnGrantedListenerRealize` as its default. The field is then never null and a real listener can still replace it. A test should recreate the fragment, deliver the settings result and check that nothing crashes.

The map view's lifecycle also has to follow the view. In `onDestroyView`, before `super.onDestroyView()`, I call `viewBinding.map.onDestroy()`, while the binding is still available. The other map lifecycle calls still need a look to confirm they are forwarded in the right order.